ChildRecordAdapter casts each element of `records` to `ChildRecordWrap`, even though the elements are probably already of that type. It does this in getView, in the first-of-date lookup and in getPictureUrls. The casts add noise and hide the element type from anyone reading the code. The cleanup should remove these redundant casts so the adapter reads cleanly and behaves exactly as it does now.

Right now the adapter reads `this.records.get(...)` and immediately casts the result to `ChildRecordWrap` in four places. The first is getView when it picks the wrap for the row. The second and third are the date comparison that finds the first index with the same date. The fourth is getPictureUrls before it iterates `pictures`. Since I'm dropping the casts, `records` is presumably declared with `ChildRecordWrap` as its element type, which makes every cast a no-op. The other files in this cleanup do the same kind of thing: an unneeded cast on `getChildRecordPictures().get(0)`, a cast to String on the picker value, and temporary locals returned right away. So this is a consistency pass, not a behaviour fix. If the declaration were raw, removing the casts would fail to compile. The first thing I'll do is confirm the field's generic type.

Behaviour stays identical. The null-date rule still holds: a record whose date is null never matches, so its row gets the not-first gap. The full-list scan runs for each bound row as before. I'm leaving the raw `Iterator` and the `ChildRecordPicture` cast inside getPictureUrls alone, because tightening those is a separate step. The existing checks should still pass, namely that the gap only appears on the first row of a date and that the picture URLs come out in order. A clean compile is the main thing to confirm.